The screens that read the "LoginInfo" preferences open them with a bare `0` for the mode argument. A reader has to know the Android constant table to see what that means. The calls should state their intended private mode by name. This is a readability change, and behaviour must stay the same.

In `MemberActivity.onCreate`, and in the same way in `MyDzActitivy`, the code calls `getSharedPreferences("LoginInfo", 0)`. The integer `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The literal hides the intent, though, and looks like a careless default. I'll replace it with the named constant. This file doesn't import `android.content.Context` yet, so I need to add that import next to the existing `android.content` imports. `MyDzActitivy` uses `Context` too and probably needs the same import check.

I'm not switching to `getPreferences` or a shared helper. Other code probably opens the same "LoginInfo" file by name, and it needs to keep pointing at the same store. Since the constant's value equals the old literal, nothing changes at runtime. A test would only need to confirm that values written under "LoginInfo" are still read back by these activities after the edit. Other callers that still pass `0` are worth a quick search.